The mood search-result row rounds its image corners through an opaque helper call, `c1_2.c`, with an unclear signature and redundant arguments. Its click handler class also has a confusing name. The rounding and click wiring should be clear and consistent with the other search rows, and behaviour should not change.

Today the mood holder's init calls `c1_2.c(binding.image, "image", binding.root, R.dimen.size_100dp, binding.image)`. It passes the image twice, plus a string tag and the root, just to round the corners. It is unclear what the tag or the duplicate view does. The sibling holders (artist, album, genre, playlist, lyrics) are moving to a plain `setCornerRadius` extension in `app.extensions`. I'll do the same here: resolve `R.dimen.size_100dp` through `binding.root.resources.getDimension` and hand the pixel value to `binding.image.setCornerRadius`. Mood keeps size_100dp. Only lyrics and song use size_4dp.

The click object passed to `setDebouncedClickListener` is being renamed to `MoodClickAction`, matching `ArtistClickAction`, `AlbumClickAction` and `LyricsClickAction`. It is still created per bind so recycled rows report the current item. The `MoodClickAction` type itself still needs a look elsewhere to confirm it exists with the same `(holder, item)` constructor. A test should check that the image gets the 100dp radius and that a click after rebinding delivers the new item.